The SQL writer in the resource manager's executor package no longer lines up with the parser module. It still takes the old table-metadata type and reads a line's fields through an accessor that the parser's line type no longer offers. Meanwhile, schema fetching now hands back the parser's current table-metadata type. As a result, the writer cannot be built or called with the metadata the rest of the code produces. The writer should accept the current parser types for update, update-with-set, insert and delete. The statements it generates and the values it binds must not change, so that undo and redo keep working.

Today SqlWriter's public entry points all take a TableMeta: update, updateWithSet, insert and the batch delete. So do the private helpers bindAllValues, bindKeyValues and bindNonKeyValues. Every public entry point pulls the row's columns with line.getFields(). From the metadata it only needs getTableName() for the statement target and getPrimaryKeyName() to decide, through field.isKey, which fields go into WHERE and which into SET. Nothing else about the metadata is touched.

The parser side now models table metadata as TxcTableMeta. SchemaFetchTask.fetchSchema returns one, obtained from TxcMetaCache.getTableMeta instead of the old loader, so that is what callers in the resource manager will be holding. TxcLine exposes its field list as getFieldsList. The writer is the piece still speaking the old vocabulary, so it has to move to the new type and the new accessor.

I could leave the TableMeta signatures and add a conversion at the call sites, or keep both overloads side by side. Both options duplicate the logic or add a translation layer whose only job is to copy a table name and a primary key name. The writer is internal plumbing, and the new type carries the same two facts it needs. So I'll retype the parameters in place, swap the import, and change each getFields() call to getFieldsList(). That includes the loop in delete that iterates each line's fields for the batch, and the raw-List casts in updateWithSet and insert. I won't tidy the raw generics now, to keep this change purely a type move.

The behaviour has to stay exactly as it is. The order in which fields come back matters, because parameters are bound positionally: all values in updateWithSet and insert, non-key then key in update, key only per batch entry in delete. I still need to confirm that getFieldsList returns the same fields in the same order as getFields did, including any fields with a null name. I also need to confirm that TxcTableMeta.getPrimaryKeyName and getTableName mean the same thing as on the old type. If the primary key name were shaped differently, isKey would silently pick different columns and turn an undo update into a full-table condition or an empty one. That check is the part I care about most.

Other call sites probably need the same treatment: whatever builds undo and redo SQL and currently passes a TableMeta into these methods. That still needs a look across the executor package. The other signature migrations landing alongside this also need a look, such as TxcConnection.parseStatement now taking an ITxcVisitor, so the whole module compiles together. The doc comments on updateWithSet, insert and delete describe behaviour, not the type, so they stay accurate as written.

For tests, I want each writer method exercised against a known TxcTableMeta and TxcLine, asserting on the generated SQL text and on the parameter values and types in order. Update should produce SET over non-key columns and WHERE over the key. updateWithSet should append the set list verbatim, with every named field in WHERE. Insert should list columns and placeholders. Delete should produce one batch entry per line binding only key values. The expected results should be the ones the current TableMeta-based code produces, so a regression in field order or key detection shows up immediately.